The anti-lost screens, trusted-SIM screens included, send their failure and debug messages through a separate secondary logger instead of the app's standard logger. Those messages should go through the standard logging path, like the rest of the app, so anti-lost problems are recorded and found in one place.

In TrustSIMCardAddActivity the module setup wraps antiLostManager.execute(AntiVirusApplication.getDatabase()) in a try/catch. The catch passes the exception to Logger2.logException, tagged with the activity name. The sibling screens use the same pattern: AntiLostActivity, TrustSIMCardEditActivity, AntiLostChangeCardActivity, the assist-find screens, the settings screen and EmergencyContactsActivity. TrustSIMCardActivity also calls Logger2.log when it removes a card. The fix is to switch the import to project.rising.log.Logger in each of these files and call the same method names on it, keeping the tags and the catch handling as they are. I won't add a shared helper; this is a one-line swap per call site.

Before I do this I need to check that Logger really has static logException(String, Exception) and log(String, String) with the same behaviour. Other files not listed here may still import Logger2, so I'll search the project for every remaining reference. To test, make execute throw and check that the exception is logged under the activity's tag and that the screen still opens.